The bond-check task that runs after a connection uses single-letter locals (g, nd, s, w). This makes the logic hard to follow next to its comments about bond state and worker fallback. I want the locals renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same, because this path decides when service discovery starts for unpaired devices.

Today BondCheckTask.run removes the address from owner.bondTimeouts and looks up the pending GATT in owner.bondingGatts. If the device's bond state is BOND_NONE, or the device is null, it drops the pending entry. It then resolves a worker through owner.getWorkerByGatt, or falls back to the captured connection. It logs and calls discoverServicesAfterDelay. The only problem is readability: g, nd, s and w force the reader to keep the types in their head. That matters in a branch whose comments talk about "bond state" and "worker". This matches the clarity pass happening alongside it elsewhere, such as status becoming failureCount in onConnected and mClass becoming handlerClass in DeviceConnection.

I'll rename to gatt, device, bondState and worker and change nothing else. The order of operations stays as it is, along with the cast on the map lookup, the null-device default to BOND_NONE, the fallback to connection and the log text. Restructuring the logic or dropping the cast would be tempting, but it belongs in a separate change. A test should confirm that behaviour is the same. With a GATT whose device is in BOND_NONE or null, the entry is removed and discovery starts with the fallback worker when none matches. For any other bond state, the entry stays pending and discovery is not started.